The main-item list (MainItemAdapter and its click listener) is still typed on DetectionMainItem from the result.item package. The list should carry DimensionRecord from record.item instead, so the adapter, its bind and click path, and the item-click callback all agree on one record type.

Right now MainItemAdapter holds a List<DetectionMainItem>. It binds each entry by using its score field as a drawable resource id and tags the item view with the record. MainItemClickListener keeps the same DetectionMainItem plus its position at bind time. The MainItemEventListener.onItemClick callback also takes a DetectionMainItem. I want DimensionRecord to be the single type flowing through this list. That means the adapter's field and constructor, the local variable in onBindViewHolder, the listener interface, and this click listener's field and constructor all switch together. If only some of them switch, the code won't compile.

Binding still reads score as a drawable id, so I need to confirm that DimensionRecord exposes a score field with the same meaning. Callers that build the adapter or implement onItemClick will need updating too. They probably live in the activity or fragment that owns this list, and that still needs a look. A test should check that a click passes the same DimensionRecord and position that were bound.